In IScriptManager, getBatchScript takes the script name first and the contributor second. That order is inconsistent with how the lookup is naturally scoped, which is by contributor first and then name, and it invites argument mix-ups. Callers should pass the contributor first. Separately, the parameter of getScript has the vague name ctx, and its javadoc should describe it clearly.

Right now getBatchScript(String name, String contributer) puts the name before the contributor, and its javadoc documents them in that order. A lookup reads more naturally as "which contributor, then which script," and both parameters are Strings. Swapping them won't cause a compile error anywhere, so any caller that still passes (name, contributer) will keep compiling but silently look up the wrong thing. I'll reorder the signature to (contributer, name) and reorder the @param entries to match. I'm keeping the existing "contributer" spelling so the change stays small.

The risk is entirely in the other code. Every implementation of IScriptManager and every call site of getBatchScript needs a look so the arguments get swapped there too. The compiler won't flag these, so searching for usages is essential. A test should call getBatchScript with a known contributor and name and check that the right script comes back, and that swapped arguments return null. Renaming getScript's ctx to scriptClass is cosmetic and doesn't affect callers.